The test helper can find text on a screen and tap it, but it has no way to answer a confirmation dialog. Submitting a gate or a practice set first asks "是否确认提交作业?", so the Robolectric tests cannot get past that point or check that the right question was asked. The helper should be able to confirm such a dialog.

Today the Waiter helper has static methods for UI tests. text checks that a view contains a string, and tap finds a view by its text, asserts that performClick takes the click, then idles the main looper. These all work on a view tree the test already holds. A dialog lives in its own window, not in the activity's tree, so a test that presses 提交 has nothing to hand to text or tap. The new gate and practice tests need to press 提交, answer the dialog, and then see the result fragment.

I'll add a static confirm(message). It gets the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and uses its window's decor view as the root. It checks the message with text and presses 确定 with tap, so matching and idling stay the same as elsewhere. Checking the message means the test fails if some other dialog is on top. If no dialog has been shown at all, getLatestDialog probably returns null and the test errors out, which is an acceptable failure. The tests should pin down that confirming moves on to PracticeConfirmResultFragment.